Some names in the voice-lock settings screen say nothing about what they are for. The method that attaches the click handler to the settings button is called onClickMethod1. Two local variables carry stray numeric suffixes: the ad request in the interstitial loader and the EPreferences instance inside the click handler. Anyone reading the activity has to trace each one to learn its purpose. The names should describe their roles, and the screen's behaviour must not change: enabling and disabling, the backup-PIN prompt and ad loading all work exactly as they do now.

In onCreate the activity calls onClickMethod1 before it sets the button label. That method attaches an OnClickListener to setting. On each click the listener reads the button text. If the text equals the disable string, it gets an EPreferences instance, held in eprefs2, and checks whether backup_code is still the "null" sentinel. If it is, it shows a toast and starts SetBackupPinActivity. Separately, loadAd builds an AdRequest called adRequest1 and passes it to interstitial.loadAd. None of this is broken. The trouble is that a reader cannot tell from onClickMethod1 that the method only wires up a listener, and the "1" and "2" suffixes hint at siblings that do not exist within any of the code I'm touching.

I'm renaming the method to addSettingListener. The name says it registers the listener for the setting button rather than handling a click itself, which fits what the body does. I'm also dropping the suffixes to get adRequest and eprefs. I considered inlining the listener into onCreate, but the method carries a doc comment explaining the label-as-state behaviour, and the surrounding comment in onCreate leans on it. Keeping it as a named method preserves that.

The method is public, so I still need to search the project for other callers of onClickMethod1, or layout references to it, before renaming. Nothing else in this class should need to change. Since behaviour is meant to stay identical, a test should pin down two things. The first click with the disable label and no backup code should start SetBackupPinActivity. Call order should stay the same: the listener is attached before the label is set from the stored "active" or "deactive" value.